The order-mark screen's custom "load more" footer no longer fits the list adapter library's load-more API. Its overrides declare nullable view returns and it installs the footer through an explicit setter call, so the screen probably fails to build against the library version the project now uses. It should build again, with the paging footer behaving as before.

Today OrderMarkAct builds an anonymous BaseLoadMoreView inside a call to adapter.loadMoreModule.setLoadMoreView(...). Its getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView overrides all return View?. The library's base class probably now declares these as returning non-null View. Kotlin lets an override narrow a return type to non-null but not widen it to nullable, so the nullable signatures no longer compile. Each body returns holder.getView(...) for a specific id, and that value is non-null, so tightening the signatures to View changes nothing at runtime. The footer is probably exposed as a Kotlin property too, so I assign loadMoreView directly instead of calling the setter. That is the idiomatic form and it matches the property.

I keep getRootView's inflation and every id lookup as they are. I also keep the loading view returned hidden, as the existing comment describes, so nothing shows while the next page loads. Other screens that subclass BaseLoadMoreView the same way probably need the same update, and I still need to check them. A check should confirm that the screen compiles and that while paging, the end and fail states show their text views and the loading state stays invisible.